The server-side integration tests for sell, shop, auction, orders and the other modules each carry their own copy of the same scaffolding. Every class starts and closes a test server in a temp directory and redefines the same small helpers: a substring check over captured messages, a "join, wait for the first-join kit, clear the inventory" routine, balance lookup, item counting and permission grants. Auction and orders also each have their own copy of a polling wait. The copies can drift, and every new module test has to paste them again. The tests should share this support and keep checking exactly what they check today.

Right now SellTest, like ShopTest, AuctionTest and OrdersTest, declares a static @TempDir Path and a static TestServer. It starts the server in @BeforeAll, closes it in @AfterAll, and then defines private static helpers. saw() streams the lines and checks contains. balance() goes through server.plugin().economy().balance(uuid). count() sums the amounts of matching stacks in getContents(). SellTest's join() calls server.join, ticks 10, clears the inventory, then fills the slots. Permission grants are written inline as addAttachment(server.plugin()).setPermission(node, true). None of this is particular to selling. It is the same code copied into each test class.

The lifecycle goes into an abstract base class, ServerTest, that owns the temp dir and the static server field with its @BeforeAll and @AfterAll. Each test class extends it and keeps referring to `server` as it does today. JUnit 5 runs inherited static lifecycle methods, and every subclass gets its own run of them. So each test class still gets its own fresh server in its own temp directory, and the isolation stays the same. I also thought about a JUnit extension with a parameter resolver. That would mean passing the server into every test method or injecting fields. The existing tests already read a static `server` field, so a base class is the smallest move.

The helpers that act on a player and need the plugin move onto TestServer as instance methods: count, balance, grant(player, node), and joinEmpty(name). joinEmpty does the join, ticks 10 and clears the inventory, which is the same sequence every local join() ran first. saw() depends on nothing but the list, so it becomes a static method on TestServer and each test imports it statically. The call sites keep their shape. The local join() methods stay in the test classes because each one sets up something different: SellTest fills slots, ShopTest sets a balance, AuctionTest puts a stack in hand and sets a balance. They just start from joinEmpty now.

grant has to behave exactly like the old inline code. That means a fresh attachment on the plugin for each call, so granting multiplier.2 and then multiplier.50 to Eli still leaves both permissions in place. The multiplier test depends on that: after the second grant it expects x50, and then x25 once the global multiplier is halved. count has to keep counting across every inventory slot, not only the main contents, or the stick and gold counts in the GUI tests would change. The polling await in auction and orders (up to 300 single ticks with a 5 ms sleep, then a final check) probably belongs in the base class or on TestServer too, with the same bounds, so the offline-notice tests keep their timing.

On the SellTest side, this also drops the imports for Path, TempDir, BeforeAll and AfterAll. The TestServer import changes to ServerTest plus the static saw import. Files is still used, and so is List, for the result variables. The other module tests that follow the same pattern get the same treatment, and any that run their own lifecycle should be checked for anything they do differently before they are moved over.

Nothing about the behaviour under test changes, so no new assertions are needed. The check is that every existing assertion still holds with the same values: 266.4 for Ana, 180 for Bo, 125 for Cal, 210 for Eli, and the same message substrings. A regression would point to the shared helpers differing from the copies they replace.